Order syncing and the daily summary have no way to read a user's stored order headers in order, or to note on an order that the host accepted it. Without that, we can't send pending orders or tell which ones were already synced. The order header store should list a user's orders oldest first and keep each order's host order number, status and sync time.

Today the order header store only offers its existing lookups, which close their cursor themselves. The sync code in S2kUtility.sendSyncOrders and DailySummaryUtil need every order for a user, walked in insertion order. So I'll return a cursor filtered on KEY_USERID and ordered by "_id", and make the caller responsible for closing it. That matches how the deposit store hands out its payments, rather than building a list in memory. I'll reuse OrderDetailDb.args to build the selection arguments.

For recording a sync, I'll update the row in place with ContentValues for s2kOrderNo, orderStatus and syncTimeStamp. The row is matched by the existing ACCOUNT clause plus cartId, with company, customer, shipto and cartId taken from the OrderHeader. Those column names are plain strings, so they need checking against the table definition. I also need to confirm that ACCOUNT has exactly three placeholders in that order. Tests should pin down that getOrders returns only that user's rows in _id order, and that updateSyncInfo changes only the matching cart's row.